When a client gets a message it cannot build, for example one whose body type only a later client knows, the failure is swallowed. Nobody is told, and the message is left half-handled. A topic subscriber leaves the envelope incomplete. A durable subscriber neither queues nor acknowledges it. A queue receiver never lowers its count of credit owed by the broker, so later messages can stall. Separately, a queue receiver's `receive(0)` can return null, when a timeout of 0 should mean wait without limit. Such messages should be reported through the connection's exception listener, and delivery should carry on past them.

Today, all three consumer handlers catch the JMSException from building a message and do nothing with it. In QueueReceiverListener the outstanding count is lowered only on the success path, under the messageQueue lock. So every unbuildable message leaves the receiver thinking the broker still owes it one. The broker, though, has already counted that message as delivered. With a small prefetch, a couple of such messages can use up the credit, and good messages behind them never arrive. On the topic side, TopicSubscriberMessageHandler never completes the envelope, and DurableSubscriberMessageHandler never acknowledges it. In QueueReceiver.receive(long), a timeout of 0 goes to deliveryEnabled.wait(0), which has no limit. The elapsed check right after it then returns null at once, so `receive(0)` does not behave like `receive()`.

For the topic and durable handlers, I treat an unbuildable message the way a message refused by the selector is treated. The connection's exception listener is told through notifyException, and then the envelope is dispatched and completed, or acknowledged. Leaving it pending would only hold state for something this client can never read. For the queue receiver I do not acknowledge. The message stays unacknowledged at the broker, but the outstanding count still goes down under the same lock, because the broker has counted it delivered. Either way the application hears about it, instead of the message vanishing unseen. For `receive(long)`, a timeout of 0 goes straight to `receive()`, so the wait loop only ever sees a positive limit.

Alongside this, closing a receiver or browser on the dead message queue has to unbind from the wildcard subject its handler was bound under. Otherwise the unbind misses. It is worth checking whether other receive paths build messages in the same way and need the same treatment.

In the tests, an unknown body type can be simulated by setting the envelope's body type on a text message to a value no client defines. J1 should publish such a message and expect an exception on the subscriber connection's listener within a few seconds, reusing the helper in JmsConnectionJobsTest that collects reported exceptions. While I am in J1, I also want a noLocal subscriber on the subscribing connection to be checked to still receive messages published from the other connection.

J3 should put two unknown messages ahead of two good ones on a queue and confirm that both good ones arrive. It should also set a receiver's prefetch count to 1, take two messages with receiveNoWait, one with a timed receive and one with `receive(0)`. Finally it should send a new message and confirm that `receive(0)` waits for it rather than returning null. That pins down both that the credit is counted correctly and that a timeout of 0 means no limit.